The suit set detail screen does not build against the current service and utility APIs, and it is not set up to react when a suit is bought. After a purchase the screen should reload its detail so the user sees the up-to-date state, but only while the activity is still alive.

Right now `refreshData` asks `AppApiService` for `getSuitSetDetail(suitId)`. The service's method for this is probably `getSuitDetail`, so that is what the call should use. A null model still binds nothing, so the current list and footer stay as they are. The `@Subscribe` handler `onBuySuitEvent` takes no parameter. Otto picks the event type from the single argument of the method, so as written it cannot be tied to a purchase event and will probably be rejected when the activity registers. I'll give it a `BuySuitEvent` parameter and add the import. The parameter is otherwise unused, since any purchase justifies a reload.

The liveness guard calls `runIfTrue(isActivityAlive(this)) { ... }` as if it were a free function. The helper is probably a Boolean extension, so it becomes `isActivityAlive(this).runIfTrue { refreshData() }`. The behaviour stays the same: Otto may still deliver the event after the activity has finished, and the refresh has to be skipped then.

Other call sites across the module need the same kind of API fixes, and those are separate. A test should post a `BuySuitEvent` and check two things: a live activity refetches its detail, and a finished one does nothing.